Code across the app gets the global application context from ReaderApplication through two different static accessors. The getApplicationContext form is probably easy to confuse with Android's own instance method. Every caller should use getApplicationImp instead, so there is one clear way to reach the application context.

In this page there are three places that get the context from ReaderApplication.getApplicationContext(). One is in mergeNotes, where a note with uin 0 gets the uin from LoginPrefs. The other two are the trailing context argument of the two request calls near the end of the class. Each should switch to ReaderApplication.getApplicationImp(), and nothing else should change. The same swap is needed in the login helpers and listeners, the cards, the splash views, the footer config and the settings migrator, plus other files. I could keep getApplicationContext as a thin delegate, but that still leaves two names for one thing, so I would rather move every caller.

The risk is timing. SecondPageColumnCreator and ComicColumnItem capture the context in field initializers, and the static one runs when the class loads. I still need to check that getApplicationImp returns the same non-null instance as early as the old accessor did. A test should confirm that no getApplicationContext call on ReaderApplication remains and that each call site still receives the application instance.